When a video's play URL fails to load, the player shows "视频加载失败，正在重试" and tries again. It does this with no limit, so a permanently broken source loops forever, keeps firing requests and spams the status message. The platform episode-list reload behaves the same way when it fails. Each of these retry paths should stop after a small number of consecutive failures. The counting should start over once a load succeeds, so a later failure gets its own fresh set of attempts.

In the PlayerHandler, message 11 currently clears host.loadingUrl, shows the retry status and calls host.loadPlayUrl again for the episode at host.currentIndex, passing arg1 through. Nothing tracks how many times this has happened. If the URL can never be resolved, the failure probably posts 11 again and the cycle never ends. Message 17 has the same shape: it just calls host.loadPlatformEpisodes(result) again.

I'll give the handler two counters, one for URL retries and one for episode-link retries, plus a shared cap of 3. Case 11 retries only while its counter is under the cap and increments it before retrying. Case 17 does the same with its own counter. Success resets the matching counter: case 10 (URL loaded, channel set, playEpisode) and case 16 (fetched playlist merged). Keeping the counters separate stops a playlist failure from eating into the URL budget. Putting the state on the handler instance, not in IxmeFenPlayAct, keeps the change to one file. The handler is tied to one host, so per-instance state is fine.

One edge case needs a look: once the cap is hit, case 11 still sets loadingUrl to false but shows nothing more. The last status message just ages out, so the user gets no clear final failure. That's acceptable for now, but it is worth noting. A test should send 11 four times in a row and check that loadPlayUrl runs exactly three times. It should then send 10, send 11 again, and confirm a retry happens. The same checks apply to 17 and 16.